Composable content lambdas across the UI layer cast the incoming composer to concrete implementation types such as ComposerImpl, UiComposerImpl or ComposerComposer. They also compare remembered values against sentinels kept on separate holder objects like ComposerSentinels or ComposerConstants. This couples UI code to internals and makes it inconsistent. All of it should go through the Composer abstraction, with its sentinel used for the remembered-value check.

In ComposeContentLambda's row content, the skip check casts p1 to ComposerImpl before calling isSkipping. The body then casts again to ComposerImpl to read compoundKeyHash and currentCompositionLocalMap, and to call rememberedValue and updateRememberedValue. The value-change handler is rebuilt when onQueryChange changed or the remembered value is identical to ComposerSentinels.empty. Because of that, this lambda only works when the concrete implementation is passed, and the sentinel lives outside the type it belongs to. Sibling lambdas have the same pattern under other names: UiComposerImpl, ComposerComposer, ComposerConstants.Empty.

I'll change both casts to target Composer and compare against Composer.empty. The local can stay named composerImpl, so the surrounding calls are untouched. This probably relies on Composer declaring every member used here, plus the empty sentinel. I need to check that, because a missing member would fail to compile rather than fail at runtime. The skip masks and the rebuild-only-when-changed behaviour stay the same. The same swap has to happen in every other content lambda that still uses the old types. A test should show that the row skips when the masked bits equal 2 and the composer is skipping. It should also show that the handler is created on first composition and reused until onQueryChange changes.